The live-room code names a whole list of rooms `bean`, both in `HomeFragment.setLiveList` and in `LiveRoomEntry.open`. That reads like a single item and misleads anyone following which room a click opens. Rename it so it is clearly a list, with no change in behaviour.

`setLiveList` takes a `List<LiveBean.DataBean>` called `bean`. It builds a two-column `GridLayoutManager`, creates a new `LiveRoomAdapter` from that list, and sets a click listener. The listener passes the same list and the clicked position to `LiveRoomEntry.open`. `open` then reads `bean.get(position).getType()`. Type 0 goes to `enterRoomHttp`, type 1 to `setPopContent`, and any other type to `payPop`. Calling the collection `bean` makes `bean.get(position)` look like a call on a single object. That is the confusion I want gone. Renaming to `list` is the smallest fix that makes the type plain.

This is a pure rename. Since the anonymous listener captures the parameter, its reference has to change along with the signature. Otherwise it fails to compile or silently points somewhere else. `open` needs the same rename in every branch. `enterRoomHttp`, `setPopContent` and `payPop` probably use their own parameter names, and I should look at them for the same naming. No behaviour changes, so a compile check plus a click on rooms of type 0, 1 and another type is enough to confirm each still takes its path.